Comments in the Shopify response handlers still refer to SuccessResult, ErrorResult and FailureResult, even though the code now works with GraphCallResult.Success and GraphCallResult.Failure. These stale names mislead readers about which types are checked and cast, so the comments should match the types actually used.

In ShopifyResponseHandler, the getCheckoutById branch tests `result instanceof GraphCallResult.Success` and reads `response.hasErrors`. The getCustomerDefaultAddress else branch casts to `GraphCallResult.Failure` to read `error.getMessage()`. Yet the comments beside that code still say SuccessResult and ErrorResult. Those names describe a result hierarchy the code no longer uses, so a reader could go looking for types that don't match anything being cast. Adding aliases to satisfy the comments would be pointless churn; the fix is to reword the comments using the qualified GraphCallResult names.

The same stale wording probably shows up in other handlers and runnables that cast the same way, so I'll sweep those together and keep the text consistent. Some comments also mention FailureResult, and those need the same treatment. Behavior stays unchanged: the instanceof checks and casts are untouched except in MultiTaskRunnable, whose ApiResult types and ApiResult.SuccessResult cast become GraphCallResult and GraphCallResult.Success. Nothing needs a test, though the build should still compile cleanly.